The jump-to-label command works, but the game stage object it touches has unclear class and field names: dialog windows live in a field called XAnim, picture slots in DrawBitmap_2, and stop calls all look like DEvent(). That makes the jump logic hard to read and to change safely. The stage and its parts should have descriptive names, with the command's behaviour unchanged.

Today the command first goes through every dialog window in the stage's XAnim array and calls Make_view() on each to close it. Any exception there is only printed, so the jump still takes effect. When args[1] equals "1", it walks every slot in DrawBitmap_2 and resets it with DEvent(slot.HotPath, 0, 1). For each index it also calls DFloatButtonData.DEvent(0f, 1, i), then calls DEvent() on CLihuiControl and on the stage's own DEvent field. Nothing says what any of these does, so a reader cannot tell that the last two stop the choice menu and the picture buttons.

I'm giving the stage class and its members meaningful names across the project rather than adding comments, because the same fields are used in save loading, menu drawing and chat handling. Renaming once clears every call site. The stage's type becomes Stage, the dialog windows messageWindows with hide(), the slots pictures, and there are fadeTo, choiceMenu.stop() and pictureButtons.stop(). The per-slot picture call and its HotPath field belong to another package and keep their names for now. Every caller of the old names has to move with this. A test should check three things. A jump with args[1] == "1" resets all the picture slots, and Stage builds 50 of them. It stops both the choice menu and the picture buttons. A failure while hiding the windows is still only logged.